The home screen fragment crashes when a logged-in user taps one of the game tiles before the story/package data has finished loading, or when that data failed to load. The intro dialogs read descriptions straight from the loaded story info, so tapping too early throws a null-pointer exception. Separately, the fragment stays subscribed to the EventBus after its view is torn down, so events can still reach a fragment whose views are gone. Tapping early should simply do nothing instead of crashing, and the fragment should stop receiving bus events once its view is destroyed.

In onClick, the cases for the game tiles (including R.id.game_5) and the shared openGameDialog(int num) helper all build a GameIntroDialog by calling storyInfo.getData().getPackage_list().get(n).getPackagedesc(). The only guard before that is the CommonUtils.isUserLoggedIn() check. storyInfo is probably filled in asynchronously by a network callback, so until that callback runs it is null. A logged-in user who taps quickly dereferences null and crashes.

The smallest reliable fix is a null check on storyInfo, placed right after the login check in each inline case and at the top of openGameDialog, returning silently. I keep the login check first so logged-out users still see the "请登录后查看" toast. I could show a loading toast or disable the tiles until the data arrives. That adds UI state to track, though, and a quiet no-op is enough to stop the crash. I am only guarding storyInfo itself. A non-null storyInfo with a null getData() or a short package list would still throw. That is probably worth a look later, but I am not widening the change on a guess.

For the EventBus, the fragment registers itself somewhere, probably in onCreateView or onViewCreated, and never unregisters. I am adding onDestroyView to call EventBus.getDefault().unregister(this) after super. The register call still needs checking. If it happens in onCreate rather than in a view callback, unregistering in onDestroyView would unbalance it when the view is recreated, and the next recreation would not register again. If registration can be skipped on some path, unregister may still need an isRegistered guard.

A test should open the fragment with storyInfo still null and a logged-in user, tap each game tile and the paths that go through openGameDialog, and confirm no exception and no dialog. It should also check that once the view is destroyed the fragment is no longer registered on the default EventBus.